Calls to getAdapter throughout the mind-map UI code cast the result explicitly, even though the adapter API now returns the requested type generically. The compiler flags these casts as redundant, which adds warning noise and clutter. The goal is warning-free, simpler code with unchanged behaviour.

In MOTMindMapEditorPage, the editor input's adapter lookup for IMindMap is cast to IMindMap in two places: once when resolving the mind map from the input, and once in the drill-down branch that feeds mindmap.getSheet() to the viewer. The getAdapter method is generic and returns the type of the class it is given, so these casts do nothing beyond triggering "unnecessary cast" warnings. I'm dropping them. The null checks stay exactly as they are, because getAdapter can still return null and nothing else in the flow changes.

I'm sweeping the same pattern out of the other classes that adapt viewers and pages to ISheet, ITopic, ITopicPart and IMindMap. In one place, the chained call in PersistableFactory.saveState, a parenthesised cast simply goes away. If any input type in the project still declares a raw, non-generic getAdapter, the build will break, so a clean compile is the test that matters. Behaviour should not change.